The tests for the base gothan details screen depend on specific data: they expect panchayat codes "101" and "102" at fixed spinner positions, a hard-coded "ग्राम पंचायत चुनें" validation message, and a stored panchayat code matching a loose pattern. When the fixture data or the panchayat/nagar label changes, these tests break even though the screen still works. They also say little about the real link between the screen and the stored preference. I want the tests to check behaviour against what the screen actually shows and what the server actually saved, so they stay valid when the data changes.

Right now the MoolGothanVivran tests open the activity, wait for the gram_panchayat spinner adapter and the gny_gobar_saller field to fill, then drive the form. In savesBaseDetailsForChosenPanchayat they select position 2 and wait until lgCode reads exactly "102". Later they assert that the saved gothan_details row has gram_panchayat "102". refusesSaveWithoutPanchayatOrCounts does the same with position 1 and "101". It also compares the first validation toast to the fixed string "ग्राम पंचायत चुनें". The list test ends by checking that SharedPreference's panchayat code matches the pattern "10[12]".

Each of these assumptions lives in the fixture data, not in the activity's logic. If the seeded panchayats are reordered or renumbered, the waits on lgCode never succeed and the tests time out. The message text is built from a label, and that label can read ग्राम पंचायत or something else for nagar areas. So the hard-coded string ties the test to one label variant. The regex check only proves that some known code was stored. It does not prove the stored code came from the rows the screen loaded.

I plan to add a small helper, chosenCode(activity, position). It selects the spinner position, waits until lgCode holds a non-blank trimmed value, and returns that text. The save test keeps the returned code and compares the saved row's gram_panchayat to it. That checks the real behaviour: whatever panchayat the user picked is the one that gets saved. The validation test calls the helper only to make a selection, since there it does not care which code it gets. I considered reading the expected code straight from the spinner adapter's item. But lgCode is what the activity itself fills in, and the save path probably reads from there, so waiting on it is closer to what the user sees. An edge case is that lgCode may already hold a value from an earlier selection. The save test picks once after open(), so waiting for non-blank is enough in that case. If the screen pre-filled lgCode at load, the helper could return too early, and that is worth a quick check.

For the message I will build the expected text from the label_gram_nagar TextView's current text plus " चुनें". This assumes the activity forms its toast the same way. I should confirm that in the activity before relying on it. If the activity used a fixed string, this assertion would fail as soon as the label changed.

For the list test I will query server.store.where("gothan_details", "user_id", "1"), take the last row's gram_panchayat, and assert that it equals the stored preference code. The idea is that each displayed row writes its panchayat to SharedPreference for the farmer-totals screen, so the last one wins. That depends on the list binding rows in the same order as the store returns them, and on user 1 being the signed-in user. Both need a look. I will add a short comment saying why the preference is checked.

Housekeeping goes along with this. I will import Spinner and drop the fully qualified casts. I will remove the assertTrue import, since nothing uses it anymore. The remaining assertions on counts, names and population stay as they are.